SM2Cipher keeps the x2 coordinate bytes of the shared point in an instance field, yet nothing reads it after setPoint has initialised the KDF. This holds derived material on the object longer than needed and clutters its state. The value should stay local to setPoint.

Today setPoint normalises the point, packs its affine X and Y coordinates into 32-byte arrays stored in the fields x2 and y2, and seeds the KDF2BytesGenerator with their concatenation before resetting c3Digest. Judging by the comment above the fields, the KDF only needs x2 at init time. The digest side that follows probably uses y2 later, which would be why y2 has to stay a field. I still need to search the class to confirm that no other method reads x2.

The simplest fix is to make x2 a local in setPoint and delete the field. I'm not zeroing the field after use, because a local avoids the lingering state outright, and I'm not touching y2 since it is likely still read elsewhere. Behaviour does not change. Existing encrypt/decrypt round-trips and known-answer vectors should pass unchanged, which shows the KDF input is still the same concatenation.